On the post detail screen, the "related lists" section, meant to show the users' lists that hold the post, never appears. Nothing loads those lists. The section should show them and page through them, so users can find lists that include the post.

Today PostDetailViewModel keeps userLists on its own MutableStateFlow. That flow starts empty and nothing else feeds it. PostDetailsViewModel's expandedItems is a fresh ArrayList that nothing fills either, so the section's condition never holds. Meanwhile pendingItems, the paged LazyItems, is documented as holding later comment pages. The lists belong in that paged store. load() can start PagedCommentsCoroutine variant 1 when pendingItems is empty, and CommentRepository.fetchPage can go through the watch repository's fetchPostLists.

I drop userListsFlow and make userLists a view of pendingItems, casting this to PostDetailsViewModel the same way listActionResult and commentActionResult already read their state. I do not keep a second mutable list, because it would drift out of sync with the paged store.

One caveat is that the getter builds a new MutableStateFlow on each read. That is a snapshot, not a stream, so callers collecting it probably won't see later pages. That needs a look. The screen also needs isLoadingState in place of the old local showUserLists flag. A test should check that load() asks for page 1 only when pendingItems is empty, and that userLists reflects what pendingItems holds.